In the point mall, if a load-more page is refused by the server (for example, because the session lapsed) or fails to fetch over the network, the spinners never stop, and the next load-more can show rewards twice. A failed page should end the search cleanly. The spinners should stop, the same page should be asked for again on the next load-more, and each reward should be listed once. The tyre mall needs the same fix.

Today `fetchPointProducts` clears `edgeList` only when `pageNum == 1`. The list is also emptied once its contents are handed to the view. The subscriber handles successful responses only, so a refused or failed page goes unhandled by this presenter. When that happens, the in-stock products gathered across the chained page requests stay in `edgeList`. The view is never told anything, so its refresh and load-more spinners keep going. The page number the activity already advanced also stays advanced. A later load-more then appends to the stale list, which probably explains the duplicates. Clearing only on the first page covers a new search, but not a retry of a later page.

I'll override `showResponseError` and `showNetError` in the subscriber. Each will clear `edgeList` and call a new view callback, `loadPointProductListFail`. It gets a default empty body on `IWinPointMallView` so other implementers don't break. The activity's version will step `currentPage` back when a load-more was in flight and the page is above 1, then finish both refresh and load-more. I'll update the comments on the first-page clear and on `edgeList` to match. `WinTyreMallPresenter` and its activity get the same change. A test should add enough products to span two pages, lapse the token during load-more, restore it, load more again, and assert the count is exactly thirteen.